The advanced settings sheet, with its "Protection avancées" title and the blocking and contacts-only toggles, reads its theme colors and text styles through a class called tk0. That name says nothing about what it provides, so anyone changing the sheet's icon tint, description color or title style has to dig through the class to find out. Other sheets in the app are getting meaningful names for the same kind of theme and context access. This sheet should get the same, with no change at all to how it looks or behaves.

The sheet builds its header icon, title and two option rows by calling two static accessors on tk0, passing the composer each time. tk0.t(impl) returns what is probably the Material color scheme: field a tints the 60 dp header icon, and field s tints the 24 dp power and contacts icons and colors both description texts. tk0.B(impl) returns what is probably the typography set: field f is the title style, i is the style for the row labels "Activer le blocage" and "Autoriser uniquement les contacts", and l is the style for their descriptions. Apart from those uses, the class name tells the reader nothing.

The problem is readability, not behaviour. Each call site mixes layout plumbing, such as node setters, key hashes and the closing p(true) calls, with theme lookups, and an opaque two-letter class name makes the theme lookups look like more plumbing. Parallel work elsewhere gives the same kind of access descriptive names: BusinessSheetLocalTypography, BusinessSheetLocalColorScheme, PatternDetailSheetLocalContext and so on. Naming this class AdvancedSettingsSheetMaterialTheme fits that scheme and says what it is for: theme values as this sheet uses them.

I could also replace the helper calls with explicit composer.j(local) reads, which is how the business and pattern-detail sheets get their typography and colors. That would change the code path, not just the name. It would add casts and local lookups to a composable whose groups and masks are already tricky, and it could subtly change which instance is read if the helper does more than a plain lookup. Renaming the class and keeping every call, field and argument keeps the rendered output the same. The method names t and B and the field letters are still unclear. I leave them as they are here, because renaming members touches every other caller and needs its own check.

The main risk is scope. tk0 is likely used well beyond this sheet, since a theme accessor is shared by nature. Renaming the class means updating every importer, not just this file, and I still need to find them all in the project before I start. A name tied to this sheet is slightly odd for a shared helper. It matches the per-sheet naming in the other files, though, where one type such as BusinessSheetTypography is also read from the home screen singletons. So I accept that and keep it consistent rather than inventing a global name now.

In this file the change is the import plus every tk0 reference. That covers the header icon tint and title style, the power row's icon, label and description, and the contacts row's icon, label and description. Nothing else moves: the literal strings, the 60, 24, 16 and 4 dp sizes, the 432, 1572870 and 6 masks, and the 131006 and 131066 change masks all stay the same. I make sure no tk0 reference is left behind, or the file will not compile once the class is renamed.

A build is the first check, because any missed reference fails to resolve. Beyond that, a screenshot or UI test of the sheet should pin down that the header icon keeps color a, the row icons and descriptions keep color s, and the title, label and description styles stay f, i and l. That test guards against a rename accidentally pointing at a different accessor.